The confetti code refers to its model types by single letters from a package named c. Shapes are c, sizes are d and vectors are f. In the emitter and particle classes a field like "private d[] e" or a call like "f.a(this.p, 0.0F, 0.0F, 3, null)" says nothing about what it does, so the code is hard to read and risky to change. I want these model types to have descriptive names in a clearly named models package, with readable accessors. Callers like the tell-time screen should then read naturally, and behaviour must stay the same.

Today the emitter c_2 keeps its shapes as c[] and its sizes as d[]. For each particle it builds an f from the cosine and sine of a random angle times a random speed. Each particle a_2 starts at an f made from l and m, with a zero f for acceleration. The setters a(c[]) and a(d[]) overload on these opaque types. The particle code calls f.a, f.b and a synthetic copy helper, so a reader has to guess which call is an add, a multiply or a getter.

I'm moving these types to nl.dionsegijn.konfetti.models. Shape becomes an enum with RECT and CIRCLE. Size carries a dp size and a mass. Vector gets getX, getY, add, mult, div and copy. I'm not just adding comments or aliases. Java has no type aliases, and comments would leave call sites like this.p.a(this.o) unreadable. A real rename makes each call say what it does.

In this emitter the rename is mechanical. The field types, the two setter signatures and the three Vector constructions change. The arithmetic stays the same. The two setters still differ by parameter type, so overload resolution is fine. Every importer of the old c package also has to move: the particle class, KonfettiView's gravity vector, ParticleTest and TellTimeFragment's fully qualified arrays. I also have to confirm that no other file still imports the old c, d, e or f, and I'll probably remove the old package. Existing particle tests should keep passing unchanged except for the new names. A test on Vector should pin down that add and mult change the vector in place and that copy returns an independent vector.